The tree node types in the comparison code have misleading names. The type that stands for a database entry in the connection tree is called a "collection" node, and the type that stands for an actual collection is called a "GridFS" node, even though it has nothing to do with GridFS in particular. Anyone reading the comparison set, the comparison tab or the tree content provider has to translate these names in their head, and mistakes follow. The node types should be named after what they represent, with no change in how comparing, dragging or tree expansion behaves.

Today ComparisonSet works with two tree node types. CollectionNode is the parent: it has getCollections() and getItemNode(), and restoring a saved comparison finds it by database name and expands it. GridFsNode is the child: each comparison entry's tree items hold one as data, and hasAllItems, containsItem, containsNamedItem, hasAllRightMatches, findByLeft/findByRight and removeLeftItem/removeRightItem all take or cast to it. So the code itself shows the names are off by one level. CollectionNode is really a database, and GridFsNode is really a collection.

The fix is a rename, not a redesign. The database-level class becomes DatabaseNode, and the leaf class takes the freed name CollectionNode. The order matters, because the old CollectionNode has to move out of the way before GridFsNode can take its name. Otherwise two classes would briefly share one name, or a half-done edit would compile against the wrong type without any error. Doing it in one step across every user is the only way the build stays consistent. I considered a softer route: a subclass or alias so old names keep working. But the swap means "CollectionNode" would mean two different things over time, which is exactly the confusion I want gone. A clean swap is better.

In ComparisonSet, each method keeps its logic and only its types change. hasAllItems and hasAllRightMatches take DatabaseNode parents and walk their children as CollectionNode. The membership and lookup methods take CollectionNode. The restore path checks instanceof DatabaseNode before expanding the node and its item node, and the later loop that re-expands loaded folders iterates DatabaseNode. The local names leftCollectionNode and rightCollectionNode now hold DatabaseNode values, which reads a bit oddly. The doc comment on containsNamedItem has to name the new leaf type, because its warning about the cast failing is still true.

The risk sits in the unchecked raw casts. Lines like (List<CollectionNode>) parent.getCollections() and the casts in containsNamedItem compile no matter what the list really holds. If the rename misses a spot, the failure shows up as a ClassCastException at runtime, not as a compile error. So I have to be sure that getCollections() on the new DatabaseNode returns leaf nodes, and that every tree item in an active entry really holds the leaf type.

Other code depends on the same types, so the rename has to reach it too. ComparisonTab's drag and drop checks instanceof on both levels and calls hasAllItems or containsItem, and its selection handlers call findByLeft and findByRight. ConnectionTreeContentProvider decides children by instanceof, including the index children shown under SHOW_INDEXES. It probably also renames other node types in the same pass, and I still need to check those call sites. Anything else that imports t3.utils.tree types, such as label providers, also needs a look.

Tests should show that behaviour is unchanged. hasAllItems returns true for a database with no children, and it counts inactive entries. containsItem counts only active ones. hasAllRightMatches treats a right child that matches several left children as one match per left child. findByLeft(null) returns null. removeLeftItem removes only the first match. Restoring a saved set still expands the database node and its folder on each side.